The Prometheus metric reporter builds its HTTP listener and its text exposition output from shared string constants, but those constants carry only numbered names. Reading `init`, `startReporter`, `generateMetrics` or the HELP/TYPE/label helpers, nobody can tell which literal each reference means without looking it up, so reviewing the output format or fixing a formatting bug is slow and easy to get wrong. Please give the constants names that say what they hold, everywhere they are used. The reporter's behaviour and its exact output must not change at all.

Today every literal the reporter needs comes from a shared constants holder and is referenced by a numbered name. The module setup in `$_init` reads them through `$_string_constants`, and `metric_reporter` uses the same fields unqualified, probably through a static import. `init` compares the configured reporter against one of them and prints a start-failed or started message. `startReporter` uses another as the config key for the host and another as the attach path. `generateMetrics` looks up the name, description, type, tags, value and summary of each metric, and for gauge snapshots the time window, statistics, percentiles and quantile. The helpers build HELP and TYPE lines, values, and label sets, all from the same numbered constants.

The problem is only readability. Working out what `getTagsString` emits means resolving eight or so numbers by hand. I'll rename each constant after its content or role, such as `$prometheus`, `$host`, `$slash`, `$empty`, `$name`, `$desc`, `$gauge`, `$summary`, `$helpPrefix`, `$typePrefix`, `$space`, `$newLine`, `$pointZero`, `$openBrace`, `$equalsQuote`, `$quote`, `$comma`, `$closeBrace`, `$underscore`, `$invalidNameCharacters` and `$invalidLabelValueCharacters`. Longer literals get names that describe them: `$summaryHelpStart`, `$forWindowOf`, `$startedMessage`, `$startFailedMessage`. I prefer a rename to writing the literals inline at each call site, because inlining would create new BString instances and would lose the sharing that some of the code depends on.

That sharing is the main edge case. `getTagsString` checks `tags != $openBrace` by reference to decide whether a comma is needed. The initial value and the comparison must therefore keep pointing at the same single field, so the rename has to leave them as one constant. Several other constants also do double duty, and each must stay one field under one name. The old seventh constant is both the metric-record key and the TYPE written for each snapshot, so it becomes `$summary` in both places. `$value` reads the metric value and the percentile value. `$timeWindow` is both a snapshot key and a label name. `$underscore` joins the name to the statistic and also replaces invalid characters in `getEscapedName` and in label values. Splitting any of these would be harmless for the lookups, but for `$openBrace` it would silently put a comma before the first label.

Other code has to move with this. The fields in `$_string_constants` need the same renames. `$_init` uses some of them: the organisation, module name and version in `$currentModuleInit` (now `$caltelin`, `$prometheus`, `$version`), and the default host in `$moduleInit` (now `$allInterfaces`). Any other reference to these fields elsewhere in the project still needs a search, because a missed one will simply fail to compile. That failure is a useful check in itself.

The values of the constants must stay exactly as they are. Only the identifiers change, so the reporter check, the log messages, the listener config and the exposition text are untouched. The `.0` suffix for `Long` values, the skipped HELP line for an empty description, and the gauge-only summary expansion also keep working as before.

A test should pin down the output of `generateMetrics` byte for byte for a few cases: a counter with no tags, a metric with several tags whose names and values contain characters that need escaping, and a gauge with a summary that has statistics and percentiles. It should also check that a metric with an empty description produces no HELP line, and that the first label is not preceded by a comma. Comparing the results against the current output catches any mix-up in the renaming.